When a user leaves the homework details screen (or the timetable screen) during an attachment download and comes back, the progress dialog does not catch up. Progress or a failure that happened while the screen was stopped never arrives. The screen should show the latest download state when it returns.

Right now HomeworkDetails registers with EventBus in onStart and unregisters in onStop. onDownloadProgressEvent is a plain MAIN-thread subscriber. DownloadService posts each DownloadFileProgressEvent with an ordinary post, so anything posted while the activity is stopped is lost. That includes the final progress 100 and the fail value of 1. When the user returns, the dialog is stuck at the last value it saw. I could keep the registration alive across onStop, but then the dialog would be touched while the activity is in the background. So instead I make the service post sticky events. Then I mark this subscriber, and the one in TimeTableFragment, sticky = true, so that registering in onStart immediately delivers the most recent event.

Sticky events stay in the bus, so each subscriber needs to remove the event as soon as it handles it. Otherwise a later screen, or a fresh start of this one, would replay an old download's progress or failure. Only the latest event per type is kept, which is fine, because intermediate percentages don't matter. I also need to update the onStart comments. A test should background the activity mid-download, let the download finish or fail, return, and check that the dialog shows the final state once and that it is not delivered again on the next start.